In the basketball word pane, when the exit animation plays, each character should walk horizontally off-screen, with the first half of the list going left and the rest going right. Today they end up in the wrong place, so the exit looks broken.

The exit sequence for each actor in actorEntities plays "walk", runs a TimelineAction tween from the actor over 200 with duration 3f to a target, then plays "idle" and updates the entity attribute. The target is computed from actor.getY() plus or minus world.getWorldWidth(). The direction is +1 when finalI >= actorEntities.size() / 2 and -1 otherwise. Offsetting by the world's width is a horizontal distance, and the walk animation suggests sideways motion. So taking the base from the Y coordinate is the bug. It mixes axes and produces a destination unrelated to where the actor actually stands horizontally.

The fix is to base the target on actor.getX(). The sign logic and the Linear.INOUT easing stay as they are. I still need to confirm that tween type 200 drives the X position. If it drives Y instead, the type would have to change too. With an odd-sized list, the middle index goes right because of the integer division, and that is acceptable. A test should check that each actor's final X equals its start X plus or minus the world width, and that Y does not change.